The layout code calls equality and null checks through an unclear helper, Td.j, whose short method names (b, f) say nothing about what they do. This makes the screen code hard to read and review. The checks should use the standard Kotlin runtime intrinsics, so their purpose is plain at each call site.

In LoginScreens, each layout node decides whether to write its key hash with the condition composerImpl.S or not Td.j.b(composerImpl.Q(), keyHash). That holds on insert, or when the value held in the composer differs from keyHash, and then sa.b_2.z stores it. Td.j.b acts as a null-tolerant equality check, but the name hides that. Other screens use the same helper, including Td.j.f as the not-null parameter check. I replace b with kotlin.jvm.internal.Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter everywhere, so readers see the standard meaning.

The swap has to keep behaviour. areEqual treats two nulls as equal and otherwise calls equals. That should match Td.j.b, though I still need to confirm Td.j.b has no other quirk before relying on it. The write condition, the setter and the call order stay as they are. I use the fully qualified name rather than an import to keep each change local. A test should show that the key hash is written on insert and when the stored value differs, and is skipped when they are equal.